The UC SDK event receiver no longer fits the rest of the project: `HitTester` is now imported from `scriptAPI.core` everywhere else, and the start screen is entered differently. The receiver should build again, and cancelling a UC login should still return players to the start screen and reopen the login.

In the handler for a cancelled login, the receiver shows the tip "取消登录中...请稍候" and sets its duration to 80000. It then calls `Clock.setMode(2)` and `StartScreen.show()`, and finally `UcSdkHelper.doLogin()`. It still imports `HitTester` from `scriptAPI.baseAPI`. The other files, including `UcSdkHelper`'s `encodeUrl` call, now use `scriptAPI.core`. Left as it is, this file is probably the one that breaks the build.

I'll change the import to `scriptAPI.core.HitTester` and nothing more. Keeping a forwarding class under `baseAPI` would leave two homes for one class. For the start screen, I'll call `StartScreen.init()` in place of `show()`. I still need to check that `init` sets up the screen fully, as `show` did, and that it is safe to call more than once, because cancelling can happen repeatedly. The order of the calls stays the same. A test should trigger the cancel event and confirm three things: the tip appears, the start screen is freshly initialised, and `doLogin` is called again.